Ad loading is reached through several different entry points across the app: AdLoader or AdManager classes from various packages, some through lazyInstance and some through instance. The ad report listener should request ads through the same single ad manager everything else uses, so that slot loads for 2000 and 1030 go through one consistent path.

In the track listener, when TaskHub reports that no task is running, the code requests an ad from app.ads.loader.AdLoader through lazyInstance. It asks for slot 2000 when adApiType is 400 and slot 1030 otherwise. Other call sites are moving to admanager.AdManager with an instance accessor. If this file keeps the old loader, it probably goes through a separate object with its own slot state, and it blocks removing the old classes.

I will swap the import for admanager.AdManager and call AdManager.instance.loadAd with the same slot IDs. Both branches and the TaskHub guard stay as they are. These calls pass only a slot ID, so the renamed arguments elsewhere, listener becoming adFallOutCallback and scope becoming coroutineScope, do not affect this file. I still need to check that the single-argument loadAd overload exists on the new manager. A test should confirm that adApiType 400 requests slot 2000, that any other value requests 1030, and that nothing is requested while a task is running.